The opponent-car code is cluttered with redundant constructs that make it harder to read and review: multiplications by 1.0 and -1.0, comparisons of booleans against false, index offsets of "+0", casts that Java already applies implicitly, and a sprite-source reset whose result is copied back into the same rectangle it was computed from. The player car has the same habits. I want these cleaned up so the logic reads plainly. Behaviour must not change at all: positions, velocities, angles, steering decisions, wall clamping and sprite frames should come out exactly as before.

In oppcar, several expressions carry no meaning of their own. The physics slots get written as `1.0d * asx`, `1.0d * asy` and `-1.0d * Winkel`. The steering guard and the wall-problem checks test `crashed == false` and `problemWithWallFound == false`. The boundary-clamping loops at the end of the collision handling index `vars[this.id*6 + 2+0]` and similar. The alternate-line checks cast `oppcar.distanceForAlternate` to double before comparing it with `getDistance`. And after `resetTPA()`, both the constructor and the update path call `source.set(resetSourceRect(source))`.

Most of these can be simplified with no effect. Multiplying a number by 1.0d is exact, and the result is stored into a double array either way, so assigning `asx` directly gives the same value. Negating with unary minus matches multiplying by -1.0d for every input, including zero, which becomes -0.0 in both forms, and NaN. Swapping `== false` for `!` is a pure rewrite. In the long steering condition I have to keep the grouping exactly as it is, with the `&&` and `||` in the inner parenthesis, and only swap the last operand. The "+0" offsets are arithmetic noise. The cast on `distanceForAlternate` is redundant because binary numeric promotion widens it against the double from `getDistance` anyway.

The source-rect call needs more care than the others. Dropping `source.set(...)` is only equivalent if `resetSourceRect` writes its result into the rectangle it is given, which probably means it returns that same object, so that `set` copies a rect onto itself. I need to look at `resetSourceRect` and confirm it changes its argument in place rather than building and returning a fresh rect. If it returns a new object, the outer `set` carries real work and must stay. Assuming the check passes, calling it for its side effect states the intent directly and avoids the confusing self-copy.

I am choosing this narrow, expression-level cleanup over reshaping the surrounding logic. The code suggests bigger refactors, such as pulling the repeated `this.id*6 + n` indexing into accessors or folding the three near-identical id branches of the alternate-line check into a loop over the other opponents. But those change structure, and each would need its own review. Here the goal is readability with zero behavioural risk, so every edit has to be one I can show is equivalent just by reading it. I also keep the existing comments, since they still describe what the code does.

The player `car` class has the same pattern. It calls `source.set(resetSourceRect(source))` after the initial placement, after each steering direction, and in the crash path. It also writes `1.0 * asx`, `1.0 * asy` and `-1.0 * radians` into its physics slots. It should get the matching treatment so both car types read alike, and the same check on `resetSourceRect` covers it, assuming the two share that method or an identical one. That still needs a look.

Since nothing should change, the useful tests are regression comparisons. For a fixed seed and track, the following should match the prior build frame by frame: the values written to `cache.w.vars` for each car (velocity slots, angle slot and clamped positions near `m_Top`, `m_Bottom`, `m_Left` and `m_Right`), the chosen `cPoint` and `alternateCPoint`, whether `isAlternate` fires when another opponent is within `distanceForAlternate`, and the sprite `source` rect after construction and after each update. One specific case to pin down is a crashed car whose velocity slots are just below `factor`. It should resume steering under exactly the same conditions as before.